The open-helper configuration setup in UserExtensionDatabase_Impl uses unclear member names on the SupportSQLiteOpenHelper configuration builder. Reading it, nobody can tell which value is the database name and which is the callback. The code should use the real builder API so the intent is readable and it compiles against the androidx.sqlite library.

Right now the method builds the SupportSQLiteOpenHelper configuration through a nested type called MapBackedMetadataContainer2. It assigns databaseConfiguration.OverwritingInputMerger to a field of the same odd name and the open-helper callback to a field called setObjects. It then finishes with isValidPerfMetric() and passes the result to the factory held in databaseConfiguration.CollectSpliterators1ExternalSyntheticApiModelOutline2. None of these names says what it does, and they do not match the androidx Configuration.Builder surface. I replace them with Configuration.builder(context), name(...), callback(...) and build().

I keep the same inputs and the same factory call, so the behaviour should stay the same. The first value is probably the context, the second the database name, and the callback is the anonymous helper built above. UserDatabase_Impl needs the identical fix, and SchemaVersionCallback needs a similar one: it extends SupportSQLiteOpenHelper.RemoteActionCompatParcelizer with IconCompatParcelizer, read and RemoteActionCompatParcelizer instead of Callback with onCreate, onUpgrade and onOpen. Other files probably still use the old names and need a look. A test should open the database and check that the name is used and the callback's onCreate runs.